On the meal address edit screen, if the phone is rotated while the pickup point list is open, the restored list can no longer be closed: tapping the close button does nothing, and feedback probably doesn't respond either. Both buttons should keep working after the screen is rebuilt.

In FrgAddressMealListDialog, the setup code configures the recycler view with a two-column GridLayoutManager, the spacing decoration and the adapter. It then checks whether `list` is null; the comment there says a null list leaves the grid empty. The click listeners for `R.id.ivClose` and `R.id.tvFeedback` are only registered at the very end, after `adapter.replace(list)`. The null branch probably exits before reaching that point. When the activity is recreated, the dialog fragment is restored by the fragment manager, most likely without its list. So it takes the null path and never wires up its buttons.

My fix is to register the click listeners right after the adapter is attached, before the null check. Whether the list is present has nothing to do with those buttons, so they should be set up unconditionally. I'm not trying to carry the list across recreation. That is a separate question, and the layout already handles the empty case. The normal path still registers the listeners exactly once. A Robolectric test should open the list from `edtAddress` and recreate the activity. It should then find the "list" fragment, tap `ivClose`, and assert that the fragment is gone.